When binding a shop card fails because of a network error or an unparseable response, the screen only closes the progress dialog and says nothing. The user cannot tell whether the bind worked. Such failures should show a clear "binding failed, try again later" toast.

Right now the mapping step in `BindShopCartActivity` posts through `OkHttpClientManager.post` and wraps the result in a `JSONObject`. If the request throws or the body does not parse, the mapping returns null. `onNext` only acts when `jsonObject` is non-null, so the null case falls through silently and only the dialog goes away. The existing comment says exactly that. So the cause is that a null result has no branch of its own.

The smallest fix is an else branch on the null check in `onNext` that calls `showToast` with a failure message. Keeping the message in `onNext` means the mapping function stays unchanged. I also update its comment so it no longer claims no toast appears. The server-side `err` path stays as it is, and so does the surrounding catch. A test should stub a failing post or invalid JSON and assert that the failure toast appears and the dialog still closes.